In SaveActionView, getBitmap, setListener and setBitmap take leading parameters that do nothing, but their names (attr, c, sys, cnt, t) suggest they matter. Readers and callers are misled. Make it obvious from the signatures which arguments are unused, without changing behaviour or call sites.

Right now getBitmap(String attr, char c) just returns the bitmap field. setListener(String sys, float cnt, SaveActionListener listener) only stores the listener, and setBitmap(String cnt, char t, Bitmap bitmap) only stores the bitmap. None of the leading arguments are read. Names like cnt and sys hint at a meaning they never carry, and cnt even appears as a float in one method and a String in another, which confuses readers.

I'll rename the unused parameters to ignored1 and ignored2, as the same cleanup does elsewhere. Dropping them would be cleaner, but it would change public signatures and every caller, and I haven't checked those callers. Renaming keeps the signatures and behaviour the same. The note about recycled bitmaps still holds, because storage is unchanged. The body and existing tests stay as they are. A test only needs to confirm that setBitmap followed by getBitmap returns the same instance whatever the extra arguments are.